The search screen's toolbar setup calls the COUI library through unclear short names for the status-bar-height helper and the back-arrow drawable. It should use the library's readable public class and resource names, so the code is understandable and keeps compiling against the library.

In GlobalSearchActivity's toolbar setup, the home indicator comes from `vo.g_2.coui_back_arrow`. The coordinator layout's top padding comes from `m_2.l(this)`, imported from `com.coui.appcompat.panel`. Both names are opaque, so it is unclear at the call site what they do. If the library only exposes its normal names, these calls probably do not resolve. I will point the import at `COUIPanelMultiWindowUtils` and call `getStatusBarHeight(this)` for the top padding. The back arrow will use `couiappcompat.R.drawable.coui_back_arrow`. I could add a local alias or typealias to keep the short names, but that only hides the same problem. Referencing the real API directly is simpler.

Behaviour must not change. Left, right and bottom padding still keep the layout's current values, and nothing is set when the layout is null. Only the source of the top value and the drawable reference change. The same short names appear in other fragments, such as AlbumFragment, DocParentFragment and AlbumSetFragment, along with `vp.c_2.coui_menu_ic_cancel`. Those need the same renames and the stale `vo.g_2` imports removed. A test should confirm that the top padding equals the status bar height and that the home-as-up drawable is the COUI back arrow.